The application class's process-lifecycle hook uses lifecycle types and callback methods with short, unclear names instead of the public AndroidX lifecycle API. This makes it hard to read. It also probably won't build against the published lifecycle library, and the code around it is already moving to real library names.

The class should observe the process lifecycle through the standard AndroidX observer and owner types, using the normal callback names. Behaviour must stay the same: when the app returns to the foreground and an activity has been started, an app-open ad is shown.

Right now `MyApplication` implements an interface named `g_2` and overrides six methods: `b`, `c`, `m`, `o`, `q` and `r`. Each takes a `t_2` owner and forwards to a static helper on `f_2`. Only `r` does extra work: when `currentActivity` is non-null, it calls `appOpenManager.showAdIfAvailable`. The class registers itself as an observer through `g0_2.l().getLifecycle().addObserver(mApplication)`. From how they are used, these names probably stand for the process lifecycle owner, the owner type and a default-method observer. I need to pin each one down before renaming anything.

The forwarding calls tell me which callback each method is. `b` goes to `f_2.a` and is the create callback. `c` goes to `f_2.d` and is resume. `m` goes to `f_2.c` and is pause. `o` goes to `f_2.f` and is stop. `q` goes to `f_2.b` and is destroy. `r` goes to `f_2.e` and is start, which matches its comment about showing the ad on return to the foreground. With that mapping, `DefaultLifecycleObserver` fits exactly. It has a default method per event, so each override can call `DefaultLifecycleObserver.super.onX(owner)` and keep the same delegate-to-default shape. `g0_2.l()` becomes `ProcessLifecycleOwner.get()`.

I'm choosing this over `LifecycleEventObserver`, which would put everything into one switch, and over the annotation-based `LifecycleObserver`, which is deprecated. The class already has one method per event, so a straight rename keeps it easy to review. I could drop the five no-op overrides entirely. I'll keep them for now so that only the names change and the structure doesn't. The `onStart` body stays the same, including the null check on `currentActivity`.

Ordering needs care. The existing comments say the observer is registered before `appOpenManager` exists, and that `appOpenManager` is dereferenced without a null check. `addObserver` replays events up to the owner's current state. During `Application.onCreate`, the process owner is probably only at CREATED, and ON_START arrives later when the first activity starts. I should confirm this for the lifecycle version in use, because an early `onStart` would hit a null manager. Other build requirements also still need a look. The `lifecycle-process` artifact has to be on the classpath, and the build has to support calling interface `super` default methods. The other files here are migrating to readable libGDX names in the same pass, so this class is part of a wider cleanup.

A test should check three things. First, the process owner's ON_START with a current activity calls `showAdIfAvailable` exactly once. Second, ON_START with no activity started calls nothing. Third, the create, resume, pause, stop and destroy callbacks cause no side effects. It should also assert that registration happens on `ProcessLifecycleOwner`, so the callbacks come from app-wide foreground changes and not from any single activity.